In the software update flow, choosing "Use Northwind Labs Licensing and Deployment Server" should check for and install updates from that server. The server's address is already saved on the server licensing screen, so the user should not have to type it again. Using the server must also not overwrite the custom update URL the user keeps for the "Use URL" option. If no server address has been saved yet, the screen should start with an empty address so the user is asked for one. The screen should otherwise look and behave exactly like the existing update-from-URL screen.

UpdateFromURLActivity builds its screen in code around urlField. When the screen opens, loadSavedUrl fills that field from the "settings" preferences, returning early if those preferences are null. saveUrl writes whatever is in the field back to the same preferences. For the server option I want this same screen, with the same check and install buttons, download and progress handling. Only two things differ: where the starting address comes from, and whether the address is remembered. Because urlField, loadSavedUrl and saveUrl are all private, a subclass can neither read the field nor replace those two steps.

I could add an intent extra and branch inside both methods, or copy the whole activity. Copying would duplicate the download logic. Branching would mix server-settings knowledge into a class that otherwise knows nothing about the server. Making the field and the two methods protected is the smallest step. A subclass can then build http://ip:port from the "ip" and "port" keys the server screen saves, with 12574 as the fallback port, and turn saveUrl into a no-op. Edge cases are a missing ip, which should leave the field empty, and a saved ip with no port.

While I'm in these screens, the shared styling helper they call is being replaced by a new styler class. The same calls therefore change here, in UpdatingActivity and in PerDeviceLicenseActivity. PerDeviceLicenseActivity also switches its HTML helper to HtmlText. Still to check: the new activity probably needs a manifest entry, and UpdatingActivity's Continue handling has to route the server radio button to it. A test should cover three things. With an ip and port saved, the field shows the composed address. With no ip, the field is empty. Running a check from the server screen leaves the saved custom update URL unchanged.